The booking sheet tests use a quote helper that takes a predicate, but every call passes one that always returns true. The parameter adds nothing, the `quote { true }` call sites read awkwardly, and the doc comment claims the helper picks out quotes "for this vehicle type" when it filters on nothing of the kind. Please simplify the helper so the tests ask for the next quote request directly, and make its comment say accurately what it returns. The tests should go on checking the same fields of the same quote request.

The helper `quote` in BookingSheetTest takes a `match: (SearchBestOfferPapp) -> Boolean` and waits on `events.await(SearchBestOfferPapp::class.java)` for an event where `it.isQuote && match(it)`, then returns its `journeyDetails`. Each caller in these tests passes `{ true }`: the vehicle-type test checking `vehicleSpecification`, the pickup-time test checking `pickUpDateString`, the driver-note test checking `driverNote`, and the Google Pay test checking `paymentMethod`. So the extra filter never narrows anything. The doc comment also says "for this vehicle type", which the helper has never enforced.

I am dropping the parameter. `quote()` will wait only on `it.isQuote` and return `journeyDetails`, and I will reword the comment to say it returns the journey of the next quote request. I considered keeping the predicate as an optional argument with a default of `{ true }`. But no test here needs it, and an unused hook invites the same misleading comment. If a test later needs to pick a specific quote, it can call `events.await` directly or bring the parameter back.

Behaviour should not change. Ignoring short-circuiting, `isQuote && true` is the same as `isQuote`, so each call waits for the same event as before. Each test still clears `events.received` before the action that triggers a requote, so the first matching quote is still the one caused by that action. The assertions keep their current values. Every caller lives in this class and the helper is private, so nothing else needs updating. To confirm, I will rerun these four tests and check they still pass against the same fields.